The timed-dormancy (sleep timer) screen no longer builds against the shared helpers it depends on. The toggle-button listener interface, the logging helper, the cloud command manager's listener registration and the dialog view holder's text setter have all been renamed, and the sibling activities are being moved to the new names. This screen still calls the old ones. It needs to use the current APIs so the app compiles again. Its behaviour must not change: the countdown, the sleep-setting request on resume, the tip dialog and the toggle all work as before.

Right now the activity implements `ToggleButton.ToggleListener`. It writes its countdown and state traces through `LogUtil.log`. It registers and unregisters `dormancyListener` with `CloudCommandManager` through `registerCallback` and `unregisterCallback`, and it fills the tip dialog's content and button text through `holder.setText`. Those names are the problem: the shared helpers have moved on, and the other activities are being updated alongside this one. The login activity swaps `setCommandListener` for `addCommandListener`. The vbox screens swap `setText` for `setText2`, `setTextColor` for `setTextColor2` and `setOnClickListener` for `setOnClick`. This screen is simply out of step, so the job is a mechanical rename with no change in logic.

I follow the naming the sibling files already use rather than adding shims or aliases in the shared classes. Keeping the old names alive as wrappers would leave two spellings of each call, and the other callers are already being migrated. The new names are `OnToggleChangedListener` for the interface and `LogUtil.debug` for the trace calls. `addCommandListener` goes in `onResume` and `removeCommandListener` in `onPause`, and the dialog body uses `setText2`. `setOnClick` on the OK button already matches what the dialogs elsewhere use, so it stays. I still need to confirm that `removeCommandListener` exists with the same parameter type as `addCommandListener`. I also need to confirm that the callback method the activity implements for the toggle keeps its name and signature under the renamed interface. If it does not, the override has to move with it.

The registration pairing matters more now than the rename suggests. The "add" name hints that the manager may keep several listeners instead of replacing a single one. If so, a missed removal would leave `dormancyListener` attached after the screen is paused, and it would keep reacting to sleep-setting responses. Registering in `onResume` and removing in `onPause` keeps exactly one registration while the screen is visible. The existing `onPause` also stops the tick and the countdown view, and `onResume` fires `requestSleepSetting` to rebuild them. That behaviour stays as it is.

For logging, the "gys" tag and every message string stay the same. Only the level changes to debug. These are the countdown value, the remaining minutes and seconds, the parsed `currentS`/`beginS`, the entity dump, and the open-state traces in the save path. Whether debug output is dropped in release builds depends on `LogUtil`, which I have not checked here, so I won't assume it.

Some things stay exactly as they are. In the countdown runnable, `totalRemainingSeconds` drops by one per tick, and when it hits zero the runnable removes itself and restarts from `getSleepTime() * 60` while the timer is open. A negative remaining-minute value still skips both timers. `entities.get(0)` still assumes the list is non-empty. In the save path, `saveSleepPeriod` is still followed by `requestSleepSetting`, and `isPlayingMode` is still read directly off the manager. Changing any of that is outside this work.

For checking, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should show that the screen receives a sleep-setting response after resume and ignores responses after pause, so the add/remove pairing is pinned down. It should show that the tip dialog shows the `timed_dormancy_tip` text and the `wake_word_know` label and dismisses on OK. Flipping the toggle should still save the period and re-request the setting, and the countdown should still tick down and restart at zero when the timer is open.